The ad loader no longer builds against the reworked ad-core APIs. The cache pools, the stratify group's strategy object, the worker's request statistics, the show recorder, the cache record and the statistics manager have all changed names or shape, and the loader still calls the old forms. Separately, `isChannelTimeout()` reports whether the channel is *available* rather than whether it has *timed out*, so timeout decisions are wrong. I want the loader compiling against the new APIs, with the same load, show, click, reward and close statistics as before, and with a correct channel-timeout answer.

The loader currently talks to the old APIs. It uses `AdCachePool.getHighEcpmPool()`, `getInstance().getLoader(...)` and `getAdCodePool()` with `isCached`/`tryTake`. It reaches the stratify group through `getStrategyConfig()` and methods like `recordStatistics`, `removeAndDisconnect` and `uploadLoadFail`. It calls `TimedBridge.checkIntercept`, `reportUroiEvent`, and the worker's `getCount`. Other modules have moved on. The stratify group's field is now `tag`, the group's failure post is `postBidLoadFailed`, and the worker probably exposes request timing through something like `getRequestKey()`/`getSourceValue(...)` backed by the new request tracker. So most of this work is mechanical. I switch each call site to the counterpart that matches its intent and keep the arguments equivalent.

The one real logic bug is `isChannelTimeout()`. It returns `channelState != null && channelState.available`, which answers the wrong question. A channel that is up reports as timed out, and a timed-out one does not. I change it to read `channelState.timeout` and keep the null guard, so a loader with no channel state still reports no timeout.

The cache pool migration needs the most care, because the new pool methods have different shapes. The high-eCPM check becomes `getHighEcpmAdPool().contains(cacheKey)`, and a miss clears the key through `AdCacheCleaner.clearCache`. The normal-pool lookup becomes `getNormalAdPool().peek(positionKey, false)`. I read the `false` as not removing the entry, because this lookup only needs to know whether a loader exists. The ad-code share pool now works by scene type alone. `contains(sceneTypeText)` replaces `isCached(positionKey, sceneType)`, and `poll(sceneTypeText) != null` stands in for `tryTake(sceneType, sceneAdId, vAdPosId)`. That drops the position key and the scene/ad position ids from the lookup. I should confirm that the share pool really is keyed only by scene type.

The inner listener's callbacks currently go through static-style accessors such as `getStratifyGroup(AdLoader.this)`, `getEventKey`, `getSourceInfo`, `getWorker`, `isNeedRecord`, `getRecordKey`, `getSceneKey` and `onVideoEvent`. Each of these except `onVideoEvent`, which maps to the `doVideoAdStatistics` method, only reads a field of the enclosing loader. Using `parentAdLoaderStratifyGroup`, `sessionId`, `mAdInfo`, `mTargetWorker`, `needRecordShowCount`, `recordShowCountKey`, `sceneAdId` and `doVideoAdStatistics` directly makes the code more readable. It also removes a layer that has to stay in sync with the renamed APIs. The callback stops calling `notifyLoadSucceed`. It computes `adLoadedTakeTime` from `mStatisticsAdBean.getStartRequestTime()` instead, logs it, and calls `mergeAdInfoStatistcs()` where `checkLoadState` used to be. The bidding notification becomes `getStrategyManager().onLoaderBidding(this, true, priorityS == 0)`. The timeout runnable posts `handleLoadTimeout()`. I also add a small `onInitFinished(success, message)` helper. On success it reports the request, and on failure it moves to the next source and records the failure, the same way the rest of the loader does.

Other files move with this. `AdWorker` implements the new worker interface and drops its delegate fields. `AdLoaderStratifyGroup` gains `showCache` and the renamed `AutoStrategyGroup`. Those renamed strategy-manager, pool and recorder methods must exist with matching signatures, or this file will not compile.

Tests should pin down a few behaviours. `isChannelTimeout()` must return true only when the state's timeout flag is set, and false for a null state. The normal-pool peek must not consume the cached loader. A successful ad-code share poll must be treated as a take, and an empty one as a miss. A successful load must record `adLoadedTakeTime` and report bidding success with the first-priority flag set from `priorityS == 0`. Click, reward and close must still fill the unit request number and type from the target worker for the session id.